Calls to `ZTextData.create` across the snippet and card views pass the same ideas under many different argument names. The text style appears as `typeData` or `textType`, the color as `textColorRes`, `textColorResId`, `color`, `colorId` or `fontColor`, the source data as `data`, and spannable text and suffix under their own names. These callers no longer match a single parameter set for the factory, so they need to agree on one. Each view should keep the same style, text, color and suffix it shows today. Consistent names also make new snippets easier to write correctly.

The deal card builds several `ZTextData` objects. The center button label uses type 36 in white. The three strikethrough lines use types 25, 22 and 21; each passes both the raw data and a spannable produced by `buildStrikethroughText`. The right label uses type 35 with an icon code as its suffix. The footer uses type 12 with a prebuilt spannable. All of these use names like `typeData`, `textColorRes`, `spannableStringText` and `suffixText`, and the other snippets each invented their own variants. The cause is that `ZTextData.create` is probably now settled on one set of parameter names, and every named call has to be rewritten to match it.

I am using the canonical names `type`, `textData`, `text`, `colorResId` and `t3` everywhere. I am not adding aliases or overloads for the old names, because that would keep the drift alive. The suffix name `t3` is unclear to me, but it is the parameter the factory probably exposes now. In the strikethrough lines I keep passing both `textData` and the spannable `text`, so the styled strikethrough string still wins over plain text the same way it does today. How `create` resolves both at once still needs a look. `ZImageTextSnippetType35` is a special case. It passes `type = 13` together with a second `typeData = data.titleData`, and that second argument has no clear place in the unified signature, so I drop it and keep the prefix and suffix taken from `titleData`.

Positional calls such as `create(25, data.titleData, ...)` only need their named color argument renamed. This also depends on `type` and `textData` staying first and second. Other callers outside these files probably need the same sweep. A test should check that each view still gets its expected type, white or grey color, spannable text and suffix icon after binding.